When a reminder rings, the phone's lock screen stays disabled and the screen stays bright after the alarm is dismissed. That drains the battery and leaves the phone unlocked. The same happens when an alarm fires for a task that has since been deleted. Each alarm should hold the lock screen and the screen only while its alarm screen is open, and give both back when it closes. An alarm with no task attached should still ring and show its text instead of crashing. The connectivity check should also not crash on phones that have no Wi-Fi or no mobile radio.

When an ACTION_ALARM arrives, the receiver makes a new KeyguardLock and a new WakeLock as locals, calls disableKeyguard and acquire, takes the CPU lock and starts AlarmShowActivity. Nothing ever calls reenableKeyguard or release on those objects. The activity's onDestroy releases only the CPU lock through AlarmAlertWakeLock. Once onReceive returns, the references are gone, so the phone stays unlocked and bright until the process dies. The path for a deleted task returns early after taking all three locks, so it leaks them too.

The activity is what knows when the alarm ends, so it has to reach the same lock objects. Making fresh ones there would not undo the receiver's work, because a wake lock has to be released through the object that acquired it. Neither lock can ride along in the intent. So I'll keep one KeyguardLock and one WakeLock in public static fields, kl and wl, on the receiver. They are created lazily when still null and reused by later alarms, the way AlarmUtil already keeps a process-wide instance. In onDestroy, AlarmShowActivity then calls reenableKeyguard on kl if it exists, and release on wl only if it is held, so a second destroy cannot throw. The activity should also release its MediaPlayer there. That means the player can no longer be a static shared across screens, because one screen must not release a player that a later screen still uses. The vibrator can stay static.

On the deleted-task branch, where the lookup returns null, the receiver gives back what it took before returning: it reenables the keyguard, releases wl and releases the CPU lock. The intent is that no alarm screen shows on that path, so nothing else would release them. I still need to confirm against the start-activity code in the middle of the branch that the screen really isn't started first, or the locks would be given back twice.

The same branch calls UUID.fromString on the task_id extra without checking it. A null task_id throws, and only SQLException is caught, so the receiver crashes. I'll wrap the lookup and the re-scheduling through addTaskAlarm2 in a check that task_id is present. An alarm without a task then just opens its screen. AlarmShowActivity gets the same guard, so task stays null and its buttons skip the task updates they already skip in that case. The connectivity branch has a similar crash: getNetworkInfo returns null for a radio the device lacks. I'll read each state only when its NetworkInfo is non-null and leave it null otherwise. The comparisons against CONNECTED already treat a null state as not connected.

While I'm in the alarm screen: the vibration pattern { 1500, 1000, 1000 } repeats from index 2. That entry is an off period, so the loop never vibrates again after the first pass. Repeating from index 0 keeps the whole pattern going.

Tests need to reset kl and wl to null in setup, since the statics outlive a test just as they outlive an alarm. With the alarm screen up, the test should assert that the keyguard is disabled and wl is held. After the screen is destroyed, it should assert that the keyguard is enabled again, wl is no longer held and the player is released. It should also check that the repeating part of the vibration pattern contains a vibrating (odd-index) period. Further tests should cover an alarm for a deleted task leaving the lock screen on and wl not held, an alarm with no task_id showing its screen without crashing, and the connectivity action on a device with no Wi-Fi info not throwing.